We need a list of an institution's past legal representatives, showing each one's name, sex, date of birth and approval date. Today the record object passed around for these entries has nowhere to carry any of these four values, so the list cannot be filled. Users need the list to review how an institution's legal representation has changed.

WithinputInfo is the shared record the client uses for these entries. It already carries things like sydwState, operType and groupId, but it has nothing for the legal representative. The new history list needs a label provider that reads a name, a sex, a birthday and an approval date from each row element. So the cheapest fit is to put those values on WithinputInfo itself rather than add a separate model class. That way the dialog can keep handing the same object around. I will add four String fields, fddbrname, fddbrsex, fddbrbirthday and approvedate, each with the usual getter and setter in the same style as the existing ones. They stay Strings because the table only shows text, and I do not want to parse dates here.

Unset fields read null. The label provider probably passes that null straight to the table, so that case needs a look. Whatever fills these rows from the server also has to set the fields, and that still needs checking. A test should confirm that each setter round-trips through its getter.